Enabling an addon does not work: the enable task only looks up whether the addon is already enabled for the given mode and reports that back, so nothing ever changes. The enable request should actually enable the addon for that mode and id, and return the outcome of that operation.

Right now EnableAddonTask.execute asks manager.getSettingsService().isEnabled(mode, addonId) and stores the answer in result.value. That is a read, not a write. Callers get a Boolean that looks like a success flag, but it only says whether the addon was already on. The cause is that the addon tasks all go through the settings service, and that service offers no matching enable operation. DeleteAddonTask, ClearCacheTask, GetSizeTask and RemoveListTask use it the same way, through clearPath, refresh, getSize, removeSource and listHistory.

Rather than add an enable method to the settings service, I am moving every addon task onto the addon store: enable, delete, clearCache, getSize, remove and list. The class comment changes to say the outcome comes from the addon store. result.value should then hold whatever enable returns. A test should run the task for some mode and addon id and then check that the addon really is enabled for that mode, and that the stored Boolean matches the return value of enable. The other tasks' comments about when true is reported need the same wording update.